The application class still reads the server address and the fail-on-unknown-properties switch through the old settings key names, which no longer line up with how the settings reader names its stored entries. Both lookups should use the current names and behave exactly as before, with the same defaults.

Right now `serverUrl` reads `SettingsReader.Key.IP_ADDRESS` and falls back to a fixed appserver address. `shouldFailOnUnknownProperties` reads `SettingsReader.Key.FAIL_ON_UNKNOWN_PROPERTIES` and defaults to false. The settings reader is moving its stored entries under `SettingsReader.StoredFlag`, so I point both getters there. That way this class compiles against it and keeps reading the same stored values. The new environment helper also says that these non-production builds take their server from the IP_ADDRESS setting, so that lookup has to keep working. I am not adding a typealias or a compatibility `Key` just for this class. Two call sites are easier to update directly than to keep a second name alive.

The defaults and the `getString`/`getBoolean` calls stay as they are. Only the key's qualifier changes. Other references to `SettingsReader.Key` elsewhere in the project probably need the same update and still need a look. A test should check that `serverUrl` returns the stored IP_ADDRESS when one is set and the default otherwise. It should also check that `shouldFailOnUnknownProperties` is false when nothing is stored and true when the flag is set.